Tests build the assistant account's plain text message by hand in more than one place: the same setFrom "1026756" plus a text body, written out again each time. The tests should share one way to build that message, so a change to how it is made happens only once.

In MessageJobsTest, theAssistantsPictureAndPlainTextReachAnOpenChat builds its text inline: it creates a received TXT EMMessage, sets the sender to "1026756", and adds a TextMessageBody with "今晚系统维护". StartJobsTest builds the very same message the same way. There is already a public static assistantPicture() builder beside it, so the natural fix is a matching public static builder for the plain text. It takes the text as a parameter so other wording can be sent, and it sits next to assistantPicture so StartJobsTest can import MessageJobsTest and call it. That also lets StartJobsTest drop its EMMessage and TextMessageBody imports.

The behaviour must not change. The message is still a received TXT message from the assistant account, delivered through deliverIncoming. The existing assertions still have to hold: two stored messages for "1026756"/"10001" in the open chat, and the notification in StartJobsTest. The builder's text is not JSON, so parseSMessage returns null for it. That keeps it on the path for plain texts that the listeners now reach through MessageNotifier.textOf.